GenreAdapter, the adapter for genre rows, is built on a base class and method names that are hard to read: it extends w1.z0_2 and overrides i, a and g, and setGenres goes through w1.u_2 and w1.B_2.a. The other adapters in the gallery package are moving to the standard RecyclerView and DiffUtil API, and this one should match them. Rows, item count and genre updates must behave exactly as they do today.

Today GenreAdapter extends w1.z0_2. It builds a GenreThumbViewHolder from an inflated GenreRowBinding in i, returns genres.size() from a, and binds a CommunityGenresBean.GenreBean in g. setGenres wraps the old and new lists in a GenreDiffCallback typed as w1.u_2 and passes it to w1.B_2.a, then clears genres and refills it in place. The sibling adapters I'm converting at the same time (LightToolAdapter, CommunityLutsAdapter, EditingToolAdapter2, SplitToneAdapter) give a consistent mapping. w1.z0_2 is RecyclerView.Adapter and w1.d1_2 is RecyclerView.ViewHolder. i is onCreateViewHolder, a is getItemCount and g is onBindViewHolder. w1.u_2 is DiffUtil.Callback and w1.B_2.a is DiffUtil.calculateDiff.

I'm doing a straight rename onto the real API rather than reshaping the adapter. That keeps the raw Adapter type, the cast to GenreThumbViewHolder in the bind method, and the clear-then-addAll into the same list. Keeping those means behaviour can't drift while the names change. For this to compile, GenreDiffCallback has to be a DiffUtil.Callback and GenreThumbViewHolder has to be a RecyclerView.ViewHolder, so both still need a look. Any caller that uses the old short method names also needs checking.

One detail matters. The callback holds genres itself, so calculateDiff has to run before the clear, and the order stays that way. Unlike the sibling adapters, setGenres here never dispatches the result, so how the list refreshes after an update probably deserves its own look. A test should pin down that getItemCount tracks genres after setGenres and that onCreateViewHolder returns a GenreThumbViewHolder.